ValueSerializer is built on the project's own bundled serialization and HTTP-URL types. Because of that, it cannot be used alongside the standard kotlinx.serialization and OkHttp libraries that the rest of the code is moving to. It also only reads values and never writes them. The serializer should read a URL from a string, turn it into a standard OkHttp HttpUrl, and write it back out as a string. That way URL fields round-trip through the standard library.

Today ValueSerializer implements the bundled Serializer and only overrides `decode`. That method pulls a raw value with `decodeValue()` and hands it to `EncodedValue.Codec.decode`. Its descriptor comes from `DescriptorFactory.create` with a generic `SerialKinds.PrimitiveKind.instance`. The sibling serializers, LongSerializer2 and DescriptorSerializer, are switching to kotlinx.serialization, and a generated serializer elsewhere is already gaining a `serialize` override. So this class has to match. I'll keep the existing local names by aliasing imports: KSerializer as Serializer, SerialDescriptor as Descriptor, Decoder as Decoder2, and okhttp3.HttpUrl as EncodedValue. That keeps the body small and the style consistent with the other serializers.

The descriptor becomes a `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. A string is the natural wire form for a URL, and the same kind is used in the sibling classes. The runtime-computed descriptor name stays exactly as it is. `deserialize` reads with `decodeString()` and converts with `toHttpUrl()`. KSerializer requires `serialize`, so I'll add it and have it emit `value.toString()`.

One edge case: `toHttpUrl()` throws on a malformed string, so bad input now fails with OkHttp's exception rather than whatever the old codec did. That is worth checking at call sites. A test should round-trip a valid URL string through encode and decode and get the same text back. It should also confirm that a malformed string fails, and that the descriptor kind is STRING.